In the picture container's measurement code, onMeasure-style logic calls getNeedShowCount(mDataList.size()) again in each branch that picks a layout: the single-image case, the STYLE_SPECIAL three-image case and the STYLE_GRID four-image case. The repetition is noisy and hard to read, and it could drift if one branch is edited and the others are not. Tidy this so the shown count is worked out once per measure pass. Behaviour, sizes and branch order must stay exactly the same.

When mDataList is non-null and non-empty, the measure code now picks a layout by checking how many items will be shown alongside getChildCount(). Each condition calls getNeedShowCount(mDataList.size()) again. There is the single-image branch (count 1 with one child), the special style with three, and the grid style with four. The value cannot change between these checks within one pass, so repeating the call only adds clutter. It also lets the conditions drift apart if someone edits one call and not the others.

I compute it once into a final local, showCount, right after the null/empty guard and before the first if. Each branch condition then reads the local. I keep the local inside the guard rather than hoisting it above, because the null/empty check has to stay first and I don't want to call getNeedShowCount on a null list. I also leave the getChildCount() checks as they are, since the child count is a separate fact and is still checked against the same numbers. I could inline the count into a switch, but the conditions also test mShowStyle and getChildCount(), so a switch would not map cleanly. It would also change the order the branches are tried in, so the if/else-if chain stays.

getNeedShowCount probably depends only on the size and mMaxSize, so caching it should be behaviour-neutral. Its implementation still needs a look to confirm it has no side effects. A test should pin the measured sizes for one, three (special) and four (grid) items, plus a null or empty list leaving height 0, so I can check nothing shifts.